Many screens hide, show and wire clicks on views through small extension helpers with letter names such as Z4, X1, U4 and V4. A line like `history_widget.X1()` tells a reader nothing about what happens to the view, so reviewing these fragments means looking up each helper every time. We want the helpers known by plain descriptive names, and callers such as the activity player page to use them, so the visibility and click logic reads at a glance. Behaviour must not change: same visibility states, same click handling, same tolerance of null views.

The activity player page fragment toggles almost every optional section through these helpers. Z4 sets a view to VISIBLE and X1 sets it to GONE. Both have nullable View receivers, so a synthetic view reference that is null is ignored instead of crashing. U4 sets a click listener, and V4 sets a listener that ignores clicks following a handled one within an interval. The helper file already defines word aliases that forward to the letter versions: visible, gone, invisible, show, hide, setOnClick and others. So there are two names for one behaviour, and the letter name is the one that is actually defined.

That is the root of the problem. The canonical name is the unreadable one, and callers import it. Renaming only inside this fragment would mean importing the aliases while the letter functions remain the real definitions, and new code would keep copying the letter form. I would rather make the helper file define visible, gone, invisible, setOnClick, inflate and the debounced listener under word names directly. The leftover aliases (show, hide, showView, hideView, setClickListener) can forward to those, and the letter names go away. Inlining `visibility = View.GONE` at every call site is the other option. It would lose the null tolerance the helpers give synthetic references, which this fragment relies on, for example in the comments about posted blocks running after the view is destroyed. So I keep the helpers.

Here the change is mechanical. X1 becomes gone and Z4 becomes visible across the history, note containers, pro label, external source, equipment divider and muscle group rows. U4 becomes setOnClick for the pro overlay, its button and the video click overlay. V4 becomes the debounced listener on the heart-rate image. The imports change to match. Y3, Q0, S0 and t3 stay as they are, since they are outside this rename.

There are a few points to watch. setOnClick is overloaded for View.OnClickListener and for a Kotlin lambda, just as U4 was. The trailing-lambda calls, including the empty `{ }` that swallows clicks on the pro overlay, should resolve to the lambda overload as before. The nullable receivers must stay nullable so that nothing begins to throw on a destroyed view. The debounced helper's new declaration no longer gives `intervalMillis` a default, so I have to check that the heart-rate call passes an interval or it will stop compiling. That call also keeps its existing `!!` on activityLocalId, and I am not touching it. The JvmName attributes on the top-level forms need to change consistently too, because Java-style callers reach them through the generated class, as in GoogleFitIntakeFragment, which calls the click helper statically.

Other callers need the same update: the history card item, the Mindvibe card, the activity detail history view (which also uses the touch-area helper previously called p2), the coach selector, and any remaining users of r2, q2 or u2. I will search the project for each old name before deleting it.

Tests should pin down behaviour rather than names. After showHistory the divider and widget should be VISIBLE, and after hideHistory both should be GONE. setEquipmentItems with an empty list should leave the divider GONE. Calling visible or gone on a null view should do nothing. A second tap on the heart-rate image inside the guard interval should be ignored. The pro overlay should still consume taps while its button still reaches the presenter.